Template names containing XML special characters, such as an ampersand in "Plans & permits", are written raw into the saved templates file. This happens both when a template is saved and when one is deleted. The name attribute ends up as invalid XML, so saved templates can break on reload. Names should be escaped in the file and still display unchanged in the template list.

Both NewTemplateActivity and TemplateListActivity build the templates file by string concatenation. Each puts t.getName() straight into the name attribute, so a name like "Plans & permits" produces an unescaped ampersand. There is already a TextUtil.parseTaskName helper, probably used for escaping task names in the same kind of XML. I'll reuse it for the template name attribute in both writers rather than write a second escaper. The rewrite after a deletion goes through initXmlTemplateString, so that path needs the same treatment. The name passed into saveTemplate stays as it is; whether that method escapes it internally still needs a look. While I'm in these blocks I'll switch the openFileOutput calls to try-with-resources so the stream closes even when the write fails.

In TemplatesTest, the first template is saved with the name "Plans & permits" instead of a null name. The test should check three things. The file contains the escaped form, name="Plans &amp; permits". The list row shows the unescaped "Plans & permits". After "Permit" is deleted and the file is rewritten, the escaped form is still there.